The member-list adapter that draws grouped members with index headers, nickname, avatar and a selection checkbox is built on a base class imported as `i_2`. It overrides and calls single-letter methods such as `a`, `m`, `i` and `h`. No one can tell what these do without digging, so every change to this screen is slow and risky. The sibling member, follow and friend adapters have the same problem. I want this adapter written against the list library's normal, readable API, with exactly the same on-screen behaviour: the same headers, text, avatar and checkbox state.

Today the adapter extends `i_2` and overrides `a(holder, item)` to bind each row. It computes the row's data position as the layout position minus `m()`. It hides the index header when the previous entry in `i()` has the same index, and otherwise shows it. It loads the avatar through `h()` without passing it through ServerConfig, and sets the checkbox from `isSelected()`. A second `a` overload takes a payload list, calls super, then reads `list.get(0)`. The logic itself is fine. The problem is that the names hide its meaning. From the way they are used, `m()` is the header-layout count, `i()` is the backing data list, `h()` is the context, and the payload `a` is the payload form of convert.

I map each of these directly onto the readable BaseQuickAdapter API: `convert` for both overloads, `getHeaderLayoutCount()`, `getData()` and `getContext()`. The import moves to `com.chad.library.adapter.base.BaseQuickAdapter`. I considered keeping `i_2` and adding documented wrapper methods, but that leaves two vocabularies in place. The other adapters are being moved onto the same names at the same time: GroupMemberIndexAdapter, FollowMemberAdapter (with `addChildClickViewIds`), FriendAdapter, and the load-more GroupMemberAdapter (with `LoadMoreModule`). So the straight rename is the consistent choice. The layout and view ids stay as they are.

The behaviour that has to survive is the header offset. If `getHeaderLayoutCount()` did not mean the same as `m()`, adapters with header views would look up the wrong previous item. A test should pin that down. With a header view attached and data A, A, B, the header should be visible on the first A, gone on the second A, and visible on B. The checkbox should follow `isSelected()`. The bare `list.get(0)` in the payload override throws on an empty payload list. I keep its behaviour unchanged in this rename, but it needs its own look afterwards.